The splash screen's startup code is very hard to read and maintain. It drives the night-mode setting, the background database coroutine and Firebase Remote Config through classes and members with meaningless one- or two-letter names and hand-built internal objects. It also appears to have drifted from the current interstitial ad manager's listener and counter names. I want the splash screen to behave exactly as it does now, but to use the public, documented AppCompat, Kotlin coroutine and Firebase Remote Config APIs. It should also match the ad manager as it stands, so that future changes are safe.

Today `SplashActivity.onCreate` sets the night mode through `j_2.y(...)`, passing -1, 1 or 2 depending on `prefs.getAppTheme()`. It starts `PopulateDbCoroutine` through `d.a_2.b(q8_2.a(e0_2.b), null, 0, block, 3, null)`. It then builds Remote Config by reaching into `b7.d_2`, `k8.c_2`, `h_2.b_2` and a fetch handler's fields. Defaults are turned into a `JSONObject` wrapped in an `e_2` container. The fetch is chained by hand, using a stored `minimum_fetch_interval_in_seconds` with a class fallback, before `ConfigFetchListener` gets the task. What these names stand for is unclear from the file itself. I read the intent from the comments and the shape of the calls.

The mapping is fairly direct. The night-mode values -1, 1 and 2 match `AppCompatDelegate.setDefaultNightMode`, so I keep the same three values and the same branch order. The coroutine call has the form of a launch with default context and start. I replace it with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Treating the original dispatcher as IO is my inference, and I should confirm it. The launch is still fire-and-forget, so the splash flow never waits on the database. For Remote Config I use `FirebaseRemoteConfig.getInstance()`. I set the minimum fetch interval to 0 through `FirebaseRemoteConfigSettings.Builder`, apply the defaults with `setDefaultsAsync`, and call `fetchAndActivate()`. I could keep the hand-rolled fetch chain and only rename things, but that would still lean on internals. The public calls already cover setting the interval, storing string defaults and handling a bad defaults map.

The defaults map's value type changes from `String` to `Object`, because `setDefaultsAsync` takes a `Map<String, Object>`. The XML parsing still puts in the same string values, so nothing read from it changes. The context for reading `res/xml/remote_config_defaults` now comes from `getApplicationContext()` instead of a field on the config object. That field was probably the application context too, but I should check. The explicit `JSONException` path goes away. A malformed map becomes the SDK's concern, where before it left the defaults unset.

One edge case is ordering. `setConfigSettingsAsync` is asynchronous, and `fetchAndActivate` runs right after it. I need to check that the zero interval is in effect for the first fetch, or accept that the stored interval may apply once. The old code read the stored interval explicitly, so behaviour there was already tied to whatever had been persisted. The other edge case is the listener. `ConfigFetchListener` must still run on both success and failure, so I attach it with `addOnCompleteListener(SplashActivity.this, ...)`. That keeps it scoped to the activity, and it receives the task in either case.

Elsewhere in this file, the ad code has to line up with `InterstitialAdManager`. I switch to `AdCompletionListener` with `onComplete(boolean)`, reset `loadCount` rather than `loadAttempts`, and drop the reset of the static `loadedAd`, keeping the `interstitialAd = null` reset. These names should already exist in the manager. I still need to look at it, and check that no static cached ad survives otherwise. I also need to confirm that `ConfigFetchListener` accepts a `FirebaseRemoteConfig` and implements the public `OnCompleteListener`. Its callback comment now points at `onComplete` instead of `d`.

A test should pin down the following. Each theme preference maps to night modes -1, 1 and 2. On launch the ad manager's `interstitialAd` is null and `loadCount` is 0. The splash ad shows only when `getIsSplashAdShow12` is true, and MainActivity opens whatever the ad result. The counter resets only when the ad reports true. Defaults from the XML are readable before any fetch. `ConfigFetchListener` is invoked for both a successful and a failed fetch.